When the location list scrolls, a row whose item has no logo, or whose logo URL is not a valid web URL, shows the logo left over from whatever item the recycled row held before. That puts the wrong logo on a place. Such rows should show no logo at all.

In LocationItemAdapter's getView, the logo is loaded through ImageLoader.loadImage only when logoUrl is non-null and matches Patterns.WEB_URL. There is no else branch, and the existing comment admits that a recycled ImageView keeps what it showed before. Because ListView hands back convertView rows, a place without a logo inherits a stranger's image. A Glide load may also still be pending on that ImageView and could finish after the rebind. I plan to call Glide.clear(holder.logo) in the else branch. This cancels the pending request and releases the image, which is better than only calling setImageDrawable(null) and leaving the request live. ImageLoader probably wraps Glide, but that still needs a look. The comment should also be updated to match the new behaviour.

The same recycling gap exists in NewsAdapter and MealsAdapter, so they get the same treatment. MealsAdapter also needs its collapse animation to restore WRAP_CONTENT height, so that a row reused in the open state shows its description whole. For a test, I will lay out the list and wait for row 0's logo drawable to become non-null. Then I will rebind that same row view to the place with no logo and assert that getDrawable() returns null.